The route request manager is reached through several class names and access styles: FmRouteRequestManager, RouteRequestManager in different packages, getInstance versus FACTORY.getInstance. HUD, car-app and alert code should all go through one consistently named navigation route manager, so every caller shares the same instance and the inconsistency stops causing confusion.

In this HUD location handler, the traffic-jam and average-speed-check branches both call updateProgress with the remaining route duration. They get that duration by fetching FmRouteRequestManager.FACTORY.getInstance with the Application, casting the result to RouteNavigator, and calling getDurationSeconds. Other call sites reach the manager differently. Some call getInstance directly on the class. Others import RouteRequestManager from routing, routerequest, or app.maplibre.navigation. The result is inconsistent and possibly refers to more than one class. I'm settling on NavigationRouteRequestManager in app.maplibre.navigation and its FACTORY.getInstance accessor as the single entry point.

For this file, that means replacing the import and both FACTORY references. The cast to RouteNavigator and the duration call stay the same. The cast only works if NavigationRouteRequestManager implements RouteNavigator, and the alerts Providers object returning it as RouteNavigator suggests it does. Every other caller needs the same treatment: the car screens, the map ready listener, CalculateRoutesJob's cast, and the alert observers.

A test should confirm that the HUD progress for both report types still gets the same duration value from the shared instance.